The embedded recommendation ad on the picture detail page misbehaves in three ways. It is taken only when the user has chosen to hide it, and skipped when it should appear. When the ad has an unrecognised display type, it is still kept and shown with whatever ad type was set before, which can pick the wrong view and report the wrong type. When the layout has no height yet, the ad and related views get a fallback alpha of zero and stay invisible. Hidden ads should stay hidden, unknown types should be dropped, and the fallback alpha should reflect the stored value.

When article info arrives, the ad block is entered if the recommendation info is null, invalid, or `checkHide(..., "image_recom_ad")` returns true. Inside it, the model is adopted only when it is non-null and valid. So a valid ad is adopted exactly when `checkHide` says it should be hidden. The condition is inverted. Negating the `checkHide` term means a valid ad is adopted only when the user has not hidden it. The null and invalid paths still enter the block and skip adoption as before. I should still check what the else branch does with the hidden case, because that branch probably now receives it.

After adoption, `displayType` 0 maps `adType` to 7. Otherwise a switch maps web, action and app to 0, 1 and 4, and its default case just breaks. That leaves `adModel` set with a stale `adType`, which feeds `getAdView` and `reportAdShown`. Falling back to some default type would only guess at a view. I would rather drop the ad: clear `adModel`, call `notifyDataSetChanged()` so the pager stops offering the ad page, and return. Returning early also skips the load_finish logging that follows the switch, which is correct for an ad that never loads. I'll update the nearby comment to say unknown types are dropped and `adType` is left untouched.

In the two offset handlers for `adView` and `relatedView`, the zero-height fallback computes `(float)(adAlpha >> 8)`. That is an integer shift, so any value below 256 becomes 0 and the view goes fully transparent. The normal branch yields a fraction between 0 and 1, so the fallback should match that scale with `adAlpha / 255f`. This assumes `adAlpha` holds a 0–255 value, which its divisor implies; I'll confirm that where it is assigned. Both handlers need the same fix.

Tests should cover four cases. A valid ad with `checkHide` false is adopted and one with `checkHide` true is not. An unknown display type leaves `adModel` null and `adType` unchanged, and does not log load_finish. With zero height and `adAlpha` 255, the computed alpha is 1.0, not 0.